The ticket/web screen in NewTkActivity turns on WebView remote debugging for every build on newer Android versions, release installs included. Debugging should stay available while developing but be off in builds shipped to users, whose page contents shouldn't be inspectable from a connected machine.

Right now, after clearing the cache and history, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is above 19. Nothing else gates it, so the setting follows the device's API level rather than the kind of build. Because that call is static, it probably applies to every WebView in the process, not just this screen. I'll keep the SDK check and add a second condition so the call only runs for debuggable apps.

To decide whether the app is debuggable, I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag comes from the installed package's manifest at runtime, so it needs no generated class from the right module and needs only one new import. Below the SDK threshold nothing changes. A test should check that a debug build still enables inspection and that a release build never makes the call.